The multiplayer screens have several related faults. In the colour-word duel, the background timer keeps running after the player backs out to the hub. If the progress bar then fills, the abandoned round still ends and changes shared round state. The answer sound players are also never released. On the result screen, the per-game counter that feeds the win leaderboard goes up on losses and ties as well as wins, so the totals submitted are inflated. Only real wins should count, and a closed screen should stop its background work.

Today the timer thread in MultiBrainVsBrainActivity loops while progressStatus is at most 100. It ends the round when the bar's progress reaches 99 or more: it sends the final score, sets the round-end values and calls finish(). Nothing ties the thread to the screen's lifetime. The existing test hides this by setting progressStatus to 101 by hand before pressing back. I'll add !isFinishing() to the loop condition so the thread stops once the player leaves. I prefer this to a separate cancel flag because finish() is already called on the back path, so isFinishing() already carries the signal. I'll also move correctAns and wrongAns into fields so onDestroy can release them. In the test I'll drop the progressStatus hack and back out normally. Then I'll set the bar to 99, sleep briefly, and assert that MultiPlayerGenericActivity.from is still 0 and mSecondsLeft is still 30.

MultiPlayerResultActivity writes winCount + 1 to the counter unconditionally, so every visit counts. I'll guard the write with yourScore > oppScore. When the Games client connects, the stored count already includes this win, so the value submitted there needs one taken off. That path probably needs a further look for the non-win case. The result test currently expects 2 after a loss and a tie; it should now expect 0 with no leaderboard score, then 1 and a submitted score of 1 after a 3-2 win.

MultiQuickSearchActivity shares this work. A correct tap should raise yourScore on the touch path, as a wrong tap does, rather than inside the runnable. It should also destroy the balloon's physics body along with its connector, and the bubble sounds should be released in onDestroy.